When a new screen opens and registers for source updates, and an older screen then tears down, the older screen's cleanup wipes out the shared listener. The new screen silently stops receiving source results. A screen's cleanup should remove only its own registration and leave a newer screen's intact.

SourceHandler keeps its listener in a static field, so every instance shares one slot. setListener overwrites that slot. clearListener unconditionally sets it to null, whichever instance calls it. Lifecycle ordering is the problem: a new screen can register before the old one's teardown runs. The old screen's clearListener then nulls the new screen's listener, and handleMessage has nobody to deliver to. I could make the field per-instance. That probably breaks whatever relies on the shared slot, such as messages posted to one handler reaching the current screen, and I would need to check that. So I keep the static slot and have each instance remember what it registered in a non-static field, own.

clearListener nulls the shared listener only when it still equals own, compared by identity. Clearing on an instance that never set anything compares against null, which is harmless. If two instances registered the same listener object, either one can clear it. That seems acceptable. Callers probably need no change, but I'd check that each screen clears through the same handler it registered on. A test should register A on one handler and B on another, clear the first, and confirm B still gets messages. Clearing the second should then leave no listener.